The transaction detail list never knows when it has reached its end. Every page load, including one that returns no rows, tells the load-more footer that more data exists, so scrolling keeps firing requests past the last page. When the server answers "fail", the page number still moves on, so the next attempt skips that page. The list should stop offering more once a page comes back empty, and a failed page should be requested again.

Right now `handleResponse` in `JiaoYiDetailListCallback` always ends a successful load with `loadMoreFinish(false, true)`, and the other completion path further down does the same. The container is therefore always told more data exists, whatever `response.data.content.actionlist` holds. On a "fail" result (matched with `equalsIgnoreCase`) it only shows `msg` in a toast. The activity's `pageIndex` is probably advanced before each request, so leaving it alone means the failed page is never fetched again. I plan to decrement `activity.pageIndex` in that branch and change the comment to say the page is retried, not that paging is left as it is.

For the end-of-list signal I keep a `hasMore` field on the callback. A successful response sets it from whether `actionlist` is empty, and both `loadMoreFinish` calls pass it. The other path reuses the last known value and does not reset it to true. I test for an empty page and do not compare against a page size, because no page size is available here. The cost is one extra empty request at the very end. A page-1 refresh that returns rows sets `hasMore` back to true, and an empty page 1 turns it off. The coupon and hongbao callbacks need the same field and the same calls. Tests should check that an empty `actionlist` leads to `loadMoreFinish(false, false)`, a non-empty one to `true`, and that a "FAIL" result lowers `pageIndex` by one and leaves the list as it is.